Several names in the cart code say the wrong thing. The callback the cart adapter uses to report a changed tick is called ICallBack1 with a method commentHide, though it has nothing to do with hiding comments. The checkout ImageView is named as if it were a TextView, and the back button field starts with a capital letter. Misleading names like these make the cart code harder to read and maintain. They should match what each thing is and does, with no change in behaviour.

When the user toggles a row's CheckedTextView, CartAdapter records the tick in its position map and calls callBack.commentHide(). ShoppingCartFragment implements ICallBack1 and answers by setting totalTv to the result of getTotal(). So the callback means "a tick changed, redraw the total", but "commentHide" suggests something else and the trailing "1" suggests a second interface that does not seem to exist. I'm renaming the interface to ICallBack and its method to onTickChanged. The adapter's field, constructor parameter and the adapter's doc comment follow the new names. The fragment's implements clause and its @Override method do too. Because it is a plain Java interface, the compiler will flag any implementer I miss. Other implementers of the old interface, if any, still need a look.

In the same pass I'm renaming fields in the fragment. checkoutTv holds an ImageView, so it becomes checkoutIv. BackIv breaks field casing and becomes backIv, along with its setVisibility call in the init code. The @BindView ids (tv_checkout, iv_back) stay as they are. Binding goes by id, not field name, so layouts and view wiring are unaffected, and I'm not renaming resource ids now. Similar misnamed fields in other screens are getting the same treatment. There is no behaviour to test beyond the build passing and a quick check that ticking a cart row still updates the total.